AppUtils contains two screenshot-saving paths that each carry their own copy of the code that writes a bitmap to a file as an 80-quality JPEG and closes the stream. If the two copies drift apart, the two kinds of screenshot could start coming out differently, or one path could stop closing its file. The goal is a single shared definition of how a screenshot is written to disk, with file names, quality and error handling left as they are today.

Right now AppUtils has two screenshot routines. One builds its bitmap from a view's drawing cache. The other stacks toolbar, graph and large bitmaps through stackBitmaps. After that, both create a File and open a FileOutputStream. Inside a try, each compresses the bitmap as JPEG at quality 80 and flushes, and a finally closes the stream. The blocks match line for line, so the duplication is pure copy, and any later fix to quality or closing would need to be made twice.

I'll move that block into one private static helper that takes the Bitmap and the target File and declares IOException. The java.io.IOException import is needed for that. I'm keeping the explicit try/finally rather than moving to try-with-resources. It is the form both copies already use, and keeping it means the move changes nothing in behaviour. Each caller just does new File(...) and then calls the helper. Errors still go to the callers' existing handlers: the first catches Throwable, the second catches Exception, and both print the stack trace and return imageFile. A failure inside the helper therefore behaves exactly as before, including the case where the file was created but writing failed, because the File reference is assigned before the write.

The helper has two edge cases. The stream must close even if compress or flush throws, and the finally guarantees that. The quality must stay 80. A test should write a small bitmap through each screenshot path and check that a non-empty JPEG file appears at the expected path. If it can, it should also check that a write that fails still leaves the stream closed.